The gallery preview's map has several faults. If a photo has no position, it gets no marker. Tapping a marker's balloon after that point can then open the zoom screen on the wrong photo. Opening a group straight on the map view can crash, because the map can finish loading before the photos arrive. When the photos then do arrive, the map does not show them. A failed download leaves the database helper open. Loading again can leave an earlier progress dialog on screen. Each balloon should open its own photo, the map should fill in once loading ends, and failures should clean up after themselves.

In BVGalleryPreviewActivity, pintarPuntosMapa clears the map and rebuilds the markers list. It walks itemsGaleria and adds a marker only for items that have a usable position. The info-window handler then finds indiceFoto and reads itemsGaleria.get(indiceFoto) to fill ZOOM_ID. indiceFoto is probably the marker's index in markers. Once one item is skipped, marker positions no longer line up with item positions. Every balloon after the gap then opens the photo one or more places earlier.

To fix this, I keep a second list, itemsMarkers, built in the same loop. It gets the gallery item at the same moment its marker goes into markers, so both lists share indices. The click handler reads the item from itemsMarkers. I could store the item id on the marker itself, or map markers to items. But markers is already a positional list the handler indexes into. A parallel list rebuilt on every paint keeps that pattern and needs no lookup by identity. Both lists are replaced together at the start of each call, after mapa.clear(), so they cannot drift apart.

The second problem is timing. The comment on pintarPuntosMapa assumes itemsGaleria is already filled. When the activity opens on the map view (VISTA 2), the map can report loaded before the AsyncTask finishes. The loop then touches a null itemsGaleria. I make the loop condition check for null, so an early paint just clears the map and adds no markers. Then, in onPostExecute, after the grid and list adapters are set, I call pintarPuntosMapa again if mapLoaded is true. If the map is not loaded yet, its own load path should paint with the filled list, though I still need to check that path. The doc comment needs rewriting to describe this, and to say that itemsMarkers holds each marker's item.

Two cleanup gaps sit in the same task. Each of the three download branches returns ERROR from its catch block and never closes bVDataBaseUtil. The normal path presumably closes it later. I close it in each catch before returning. Also, onPreExecute overwrites atlProgressDialog with a new BVProgressDialog. If a retry starts the task while an earlier dialog is still up, that dialog is orphaned. So I dismiss any existing dialog first.

There are edge cases. With zero positioned items, both lists end up empty, and hayPuntos stays false as before. Setting an item's latitude to 0 and repainting should drop it from both lists together. If the task fails, onPostExecute takes the error path and does not reach the adapter block. The map then stays empty after the early paint, and the retry alert takes over.

The tests should pin down three things. First, in the balloon test, mark the first listed photo as unpositioned and repaint through the map button. The first remaining marker's balloon must still yield ZOOM_ID 104. Second, the server-down test should open the group with VISTA 2. The map then loads with nothing to show, and the test should still reach the retry AlertDialog with the splash_intente message instead of crashing.